The hero carousel can show the wrong stories. When it is bound to one section and then quickly to another, the first section's load can finish late and replace what the carousel should show. A rebound carousel should only ever display the items of its latest section.

Right now `setNewItems` clears the adapter, hides the pager and indicator, and starts a fresh `SectionLoadTask` through `AsyncTaskCompat.executeParallel`. It keeps no handle on that task. In a recycled list the same view can be rebound while an earlier load is still in flight. Because the tasks run on the parallel executor, nothing orders them, so the older one can finish last and fill the adapter with stale stories. Moving to the serial executor would order them, but the existing comment says parallel is wanted so this load does not queue behind other AsyncTasks. I would rather keep that.

So I'll hold the current task in a field and call `cancel(false)` on it before starting the next one. Not interrupting is enough: a cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`. I still need to check that `SectionLoadTask` only touches the adapter in `onPostExecute` and not in `doInBackground` or progress updates.

A test should bind the carousel to a section whose feed answers, then immediately to one whose feed never answers. After waiting, the carousel must not contain the first section's items, such as "Listed A".